Calling startRunning on an AudioDevice that is already recording starts a second recording and leaves the first one's recorder and thread running. When the hardware connection fails, the recorder is also left unreleased. The microphone should never be held by an orphaned or failed recorder.

Inside its synchronized block, startRunning builds a new AudioRecord, with the buffer sized from the minimum for the rate, mask and float encoding. It then starts a recording thread. Nothing checks whether recordingThread is already set, so a second call overwrites the references while the earlier recorder keeps reading and holds the microphone. The early return when getState() is not STATE_INITIALIZED has a similar gap. It logs and creates no thread, but it never releases the AudioRecord it just built. I could reject a repeat call, or tell the caller to stop first. Restarting is simpler for callers: if recordingThread is non-null, call stopRunning() before building the new recorder. It runs under the same lock, so probably no race.

On the failure path I release the recorder before returning. I still need to check that stopRunning fully joins or ends the old thread and clears recordingThread. A test should call startRunning twice and confirm only one recorder stays active. A second test should confirm an uninitialized recorder gets released.